On the face/ID verification screen, the loading dialog shown while ID card and portrait photos upload closes almost at once, before any upload has finished, so users get no sign that work is still in progress. When the submit request fails with a network error, the dialog closes and the user sees no message at all. The loading indicator should stay up until every upload in flight has completed. A failed submit should tell the user there was a network problem. The static activity reference should also stop pointing to a destroyed screen.

Right now the upload method shows the loading dialog, builds a FileUploadTask for the chosen side (0 front, 1 back, 2 portrait), and calls execute(), which probably runs in the background. Then, still inside the same call, it hits DialogUtils.dismissLoading() at the end of the method. So the dialog closes right after the task starts, not when it ends. The completion callback stores the returned path for the right side, but it never touches the dialog.

Moving the dismiss into the callback is not enough, because several sides can upload at once. The first one to finish would close the dialog while the others are still running. I'll keep a counter, pendingUploads. I increment it when an upload starts, decrement it in the callback, and dismiss only when it reaches zero. In the offline branch I show the toast and dismiss only if nothing is pending, so a failed connectivity check can't hide the dialog for uploads that are still running. One thing to check: the callback has to run on the main thread so the counter and dialog aren't raced. That depends on FileUploadTask, which I should confirm. Also, if the task never calls its callback when an upload fails, the counter stays above zero and the dialog stays up. That needs a look too.

In the Volley submit error listener I'll add a short toast using R.string.net_exception next to the dismiss, and update the comment to match. The static instance is never cleared. I'll add onDestroy that nulls it, but only when it still points at this activity, so a newer instance isn't wiped.

Tests should cover three cases. The dialog stays visible until the last of several overlapping uploads completes. The offline path leaves the dialog alone while uploads are pending. A submit error shows the toast.